The gross margin percentage shown next to the retail price in the comment list is sometimes one point too low. For some stored margins, such as "0.29", it shows 28% instead of 29%. The displayed margin should match the stored value exactly, still dropping any fractional percent.

Right now `medicalInsuranceGrossMargin` is parsed to a double and multiplied by 100, then cast to int. That cast truncates. Many decimal strings have no exact binary double, and the product can land just below the whole number. With 0.29 the product comes out a hair under 29, so the truncated value is 28. The same value feeds both `mTextView_retail` and the `grossProfit` string, so both show the wrong number.

I want to keep truncation as the comment describes ("0.256" becomes 25), so rounding would be wrong. Instead I'll build a BigDecimal with `BigDecimal.valueOf`, which goes through the double's shortest string form. Then I'll shift the decimal point two places right and take `intValue`, so the digit shift is exact before truncating. An empty margin still becomes 0. BigDecimal probably needs an import, which I still need to check. A test should pin 0.29 to 29, 0.256 to 25, and an empty string to 0.